The permission callback for the album screen takes its result as a parameter named only `z`. A reader has to work out from the body that it means the storage permission was granted. It should carry a descriptive name so the callback is readable without tracing through the logic.

Right now `AlbumPermissionCallback.onResult` receives a boolean called `z`. It always queues an `AlbumLoadTask` on `ThreadUtil.executor`. Then, when `!z`, it builds a `ConfirmDialog3` with the `dialog_reject_storage` message and a cancel button wired to `DialogDismissListener.instance`. The comments already explain the flow, but the parameter name does not. The check `if (!z)` only makes sense once you know `z` is the grant result. I'm renaming it to `granted` and updating its single use in the condition. That is a pure rename inside the method. It changes no behaviour, and it doesn't affect the `PermissionHelper` interface contract, because Java parameter names are not part of the signature.

I'm not restructuring the method, and I'm not moving the load task inside a branch. Loading on both outcomes is the documented current behaviour, and that question is separate from naming. Other callbacks in the project probably share the same unclear naming and may get the same treatment, but each one still needs checking on its own. No new test is needed beyond confirming the build. Existing behaviour, the load always and the dialog only on refusal, stays as is.